The map screen can only open after the app already holds a location fix, because it reads that fix at once. When it opens before any fix exists, it should still come up and show the location its own client brings. It should also stop cleanly when closed.

In onCreate the activity sets up the GeoCoder and then calls updateMyLocation straight away. The comment there says App.location must already hold a fix at that point. If the screen opens before the app has a fix, that call reads a null location. The likely result is a crash or an empty map. I'll call updateMyLocation only when App.location is non-null. Otherwise the screen waits, and the location client that startLocation starts in onResume probably delivers the first fix. I am not making the app fetch a fix before it launches the screen, because the screen already has its own client.

A late fix also matters on teardown. If a fix is still on its way, it must not reach a destroyed screen. So onDestroy should stop locationClient when it is non-null, and destroy geoCoder next to poiSearch. onResume should also forward to mapView.onResume. A test should set App.location to null, open the activity, and wait until tv_address shows the resolved address from the screen's own fix.